For two-leg (round-trip) routes, the parsed return date is wrong when the return option has connections. It is taken from a later connecting flight instead of the first return flight, so it can land a day late. The return date should be the day the traveller starts the return journey.

Right now buildDateTo takes the last OriginDestinationOptionType in odoList when routeSize is 2. From that option's flight segment list it reads the departure time of the last segment. For a direct return that is fine. For a return with one or more connections, though, it picks the final connecting leg. If that leg departs after midnight, dateTo shifts forward. I'll take the first segment of the last option instead (index 0), because its departure is when the return trip actually begins. I'll also fix the Javadoc so it says "first segment" rather than "last".

The routeSize check stays as it is, and so do the null result for other sizes and the parsing through OTAAirLowFareSearchRSParsingHelper.parseLocalDate. An empty segment list would fail at index 0 just as it failed at size minus one, so that edge case doesn't change. A test should build a round trip whose return option has two segments on different dates and check that dateTo equals the first segment's date. It should also confirm that a single-segment return is unchanged.